The theater group chat fragment sets its Glide disk cache strategy through an unreadable import, `com.bumptech.glide.load.p.j`, and the value `j.a`. Nobody can tell what caching policy the background image actually uses. The code should name the real Glide type and constant, so the intent is obvious and it builds against the normal Glide API.

When the fragment has a theaterEntity, it loads it.bg_img into ivBg through ImageLoaderManager. It does this in two places. One applies circleCrop before setDiskCacheStrategy(j.a). The other sets the strategy before circleCrop, and then also handles theming. Both refer to the class only as `j` from the `load.p` package, which hides what is being cached. The related files are getting the same cleanup. There, the equivalent handles become DiskCacheStrategy.ALL for the chat background and DiskCacheStrategy.NONE for chat-log images. That tells me this `j.a` should map to DiskCacheStrategy.ALL, which matches how the other chat screen treats its background.

I'll import com.bumptech.glide.load.engine.DiskCacheStrategy and use DiskCacheStrategy.ALL at both call sites. I'll keep the existing order of circleCrop and the strategy call, so the load chain behaves as before. I am not going to add a local alias or wrapper, because the point is to use the library name directly. Nothing else in the file should depend on `j`, but I still need to check for any other use of it before dropping the import. A test or manual check should confirm that the background still renders cropped and stays cached across reloads.